When the game switches screens, such as returning to the main menu, the periodic repaint can run partway through the switch. It can then paint a screen that is being torn down or only half built. Repaints should always see either the old screen or the fully built new one, so screen changes never glitch or crash.

RefreshTask runs on a timer thread. Once loading is done, it reads CricketCanvas.screenOf(owner), clears the loading flag, takes the screen graphics and calls paint on the screen. It then calls flushGraphics. switchScreen runs on another thread. It drops the old screen and lets it be collected before building the new one, which may include resetting the match when the mode is 2. Nothing orders these two threads. The repaint can read the screen reference between the drop and the rebuild, or while the new screen's assets are still being set up. The null check and the later paint call also read the field twice, so the screen could change between those two reads.

I want both sides to use one lock, and the canvas itself is the obvious choice. I make switchScreen a synchronized method and wrap the null check and the paint in synchronized(owner). flushGraphics stays outside the lock so the critical section stays short. The cost is that a slow switch can delay one frame, which is acceptable. I should still check whether other writers of the screen field take the same lock. A test should run repeated switches alongside the timer and confirm that paint never hits a released screen.